When an activity has no stop time, such as a diaper change, the profile's CSV export writes a misleading date into the stop-time cell. The cell should stay empty for a missing time, so exported data reflects what was actually recorded.

In ProfileFragment's CSV export, the time columns (cases 2 and 3) pass curCSV.getLong(i) straight to Converters.fromTimestamp. For a NULL column, Cursor.getLong returns 0 rather than null, so the converter probably sees a valid timestamp and produces a date near the epoch. The existing else branch that leaves the cell empty exists but is never reached for these rows. The cleanest fix is to ask the cursor whether the column is null with curCSV.isNull(i) and pass null to fromTimestamp in that case. That reuses the null handling already in place, rather than adding a special case for 0, which could in theory be a real value.

The test in ProfileFragmentTest currently inserts the diaper with now as its stop time, so it never exercises this path. I'll insert it with a null stop time instead. I'll keep the 17-fields-per-line check and assert that column 3 of the first data row is exactly an empty quoted string, using the same quote-aware split.